The brand list adapter uses parameter names that do not follow Java conventions. Both `updateFavorite` and the view holder's `setFavorite` take a snake_case boolean `is_checked`. The two click handlers name their `View` parameter `it`, which is a Kotlin idiom and says little in Java. These names make the class harder to read and stand out against the surrounding camelCase code. Please rename them to clear, conventional Java names. Behaviour must stay exactly the same: favourite toggling, brand clicks and the public method signatures that callers use should all work as before.

In this adapter, `updateFavorite(long id, Brand item, boolean is_checked)` looks up a laid-out holder with `recyclerView.findViewHolderForItemId(id)`. If the holder is a `BrandViewHolder`, it forwards the flag to `setFavorite`, which just calls `binding.favoriteIcon.setSelected` with it. The private handlers `onFavoriteClick` and `onBrandItemClick` each take a `View it` that is never read in the bodies shown. The lambdas pass the clicked view in, and the handlers only check their adapter and item arguments and then notify the listener. The trouble is purely naming: `is_checked` breaks Java camelCase, and `it` is a Kotlin-style placeholder that says nothing.

I rename `is_checked` to `isChecked` in both methods and `it` to `view` in both handlers. In Java, parameter names are not part of a method's signature, so callers of `updateFavorite` and `setFavorite` compile unchanged and nothing else in the project needs to move. The lambdas pass arguments by position, so they keep working. The `Intrinsics.checkNotNullParameter` calls take string labels such as `"this$0"` and `"$item"` that refer to the adapter and item. I leave them alone, since changing those strings would alter exception messages, which goes beyond a rename.

The one risk is a missed occurrence. A leftover `is_checked` in a body would not compile, and I should check for shadowing, so I rename each use inside `updateFavorite` and `setFavorite` along with the declarations. Nothing in the handler bodies refers to the `View` parameter, so renaming it changes nothing at runtime. No new behaviour needs testing. Any existing test of favourite toggling, where a visible row's icon becomes selected after `updateFavorite` while the item's own followed state stays untouched, should still pass without edits.